The AtomicBooleanSerializer in app.network3 uses a raw KSerializer, so deserialize returns Object and serialize accepts Object. Its descriptor is built through an unclear helper in ScreenComposables, with kind and descriptor types from the ju and lu packages. It should be a properly typed serializer for AtomicBoolean, with a standard kotlinx.serialization boolean primitive descriptor named "AtomicBoolean". That way callers get type checking and the project no longer depends on those odd helper types.

Today AtomicBooleanSerializer implements the raw KSerializer. Its descriptor field is typed as o1_2 and produced by ScreenComposables.createUniqueSerialDescriptor("AtomicBoolean", e_2.a). The names are unclear, and they tie this serialization class to a UI-looking package. Because the interface is raw, deserialize returns Object and serialize takes Object, so nothing stops a caller from handing it the wrong type. I'll parameterise it as KSerializer<AtomicBoolean> and narrow both method signatures to AtomicBoolean. I'll build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("AtomicBoolean", PrimitiveKind.BOOLEAN.INSTANCE) and type the field as SerialDescriptor. Keeping e_2.a would work, but it only makes sense if e_2.a really means BOOLEAN, and I can't be sure of that. The standard primitive kind says it outright.

The encoding itself does not change. serialize writes get() as a plain boolean, and deserialize wraps decodeBoolean() in a new AtomicBoolean. The cast in serialize becomes redundant but harmless. The unused imports go away. The same cleanup is needed in the other AtomicBooleanSerializer copies and in the UUID and URI serializers, which use the STRING kind instead. Any other users of o1_2 or e_2 probably need a look too. A test should round-trip true and false, check that the descriptor's serialName is "AtomicBoolean" and its kind is PrimitiveKind.BOOLEAN, and confirm that decoding yields a new instance.